After the tel book screen is recreated, for example on rotation or after process restore, the call record and contact tabs can show overlapping content or behave oddly. Tab switching should keep working as before, with exactly one child visible and no stacked copies.

Right now initDatas always creates a fresh TelRecordFragment and ContactFragment and adds both to fragment_container, showing contacts and hiding records. When the parent is recreated, the child fragment manager has probably already restored the earlier children. So the new add puts a second pair into the same container, and the fields point at the new instances while the old ones stay attached. Hide and show then only affect the new pair, which would explain the overlap.

I'll give the children tags when adding them. At the start of initDatas I'll look both up by tag in getChildFragmentManager. If both exist, I reuse them as the fragments array and skip the transaction, so their restored hidden or shown state carries over. I'm using tags instead of checking savedInstanceState because initDatas may not get the bundle, and a tag lookup shows what is really attached. If only one tag is found, the code still creates and adds new fragments, so a stray restored child could remain; I should check whether that case can happen. Whatever reacts to RadioGroup checks probably needs a look too, to make sure the selected radio button matches the visible child after restore. A test should recreate the activity and assert that exactly two child fragments are attached and only one is visible.